The title cards on the camera screen and the picker and info rows on the settings screens do not draw what those screens are meant to show. Their content goes through a generic helper that draws whatever texts and actions were captured, so no layout belongs to any one place. A titled card should show its title and then its body. A settings picker row should show its title and the label of the selected option. An info row should show its title and its value, with the value in a secondary colour. Calling these lambdas in any unintended way should fail loudly rather than do something vague.

Today yk5 serves three construction sites. Site 0 is CameraScreenKt.TitledCard, site 1 is SettingsScreensKt.SettingsPicker and site 2 is SettingsScreensKt.InfoRow. Every entry point hands off to ScreenLambdas: the two-argument invoke switches on site and falls back to callback, the scope-taking invoke calls content, and the zero- and one-argument invokes call callback. So the real layout of each site is left to a shared helper that knows nothing about cards or rows. These sites are all scoped content, so the three-argument invoke is the only one Compose actually calls.

I am putting the drawing into that three-argument invoke. It reads the changed flags and asks the composer, through c.O, whether it must recompose. Because the scope takes a slot, the check is (flags & 17) != 16, not the 3/2 mask that the two-argument lambdas such as pj2 use. If nothing changed, it calls c.R() to skip. Site 0 draws args[1] and args[2] with kv6.b, the plain text composable, as title and body. Sites 1 and 2 share one row shape. Both call SettingsScreensKt.RowText: args[1] is the title with the default colour, and args[2] is the selected label or the value, coloured by the s field of the colour scheme read from the composer via tr0.a. Giving picker and info rows one branch keeps them looking the same.

The other entry points now throw IllegalStateException naming the site. A call through the wrong arity would be a wiring bug, and silently running the generic callback would hide it. The sibling lambdas l76, pj2 and ro1, plus the mixed class, get the same treatment and updated site comments. I should probably check whether ScreenLambdas still has callers after this. A test should compose each site and check both texts, check that the second row text uses the secondary colour, check that an unchanged recomposition skips, and check that the wrong-arity invokes throw.